Several shared fields in the app-wide state object carry no documentation or a vague one. Readers cannot tell which lesson LessonActivity shows, what the listing screen's videos actually are, or what the pending and failed message lists hold. Each field should say plainly what it stores, so future changes to these screens don't misuse them.

AppState holds global lists that screens read and write. currentLesson has no comment. savedVideos is described only as "videos for the listing screen", which hides that it is the saved playlist. pendingMessages and failedMessages are undocumented, and their names suggest a retry or error queue, which is probably wrong. From how the rest of the code uses them, pendingMessages seems to get the rows of the last list file parsed during a channel's index download, and a channel tap clears it. failedMessages seems to keep the same rows, but only for channels of kind "bg". I still need to check those call sites before writing this down.

Renaming the fields would be clearer, but they are @JvmField and probably referenced from Java, so a rename touches many files. Adding KDoc is enough for now and changes no behaviour. With no runtime change, there is nothing new for a test to pin down.